Several Robolectric tests open screens from the main screen's "more" menu by clicking the button, grabbing the latest popup menu and firing an item, each in its own copy. The bluetooth pairing test should use one shared way instead. That way should also check the item is visible, so a hidden menu entry makes the test fail.

Right now the bluetooth test in NetAndBluetoothTest clicks commonBtnMore and takes ShadowPopupMenu.getLatestPopupMenu(). It then calls performIdentifierAction for bluetoothPairing and asks run.next for BluetoothPairingActivity. LanTest and SettingsTest each keep their own private helpers doing the same thing. None of them checks whether the item is visible. performIdentifierAction fires even for a hidden item, so a test can pass on a menu entry a real user could never reach.

I'm moving this into AppRun as a menu(main, itemId, cls) method. It opens the popup, asserts the item is visible, performs the action and returns next(cls). I'm not keeping a private helper in each class, because a shared method means the visibility check is done in one place. In this test that means replacing the three lines with one call and dropping the ShadowPopupMenu import. The test should now also fail if the bluetooth pairing entry is hidden for admin.